The team-member list has bugs in refresh, paging and delete. After pull-to-refresh, the list can still show stale rows, or end up out of sync with the adapter. A failed "load more" skips a page on the next attempt. Deleting a member can remove the wrong row if the list changed while the delete request was in flight. The list should always match what the server returns, and deletes should remove the member that was tapped.

On refresh, the listener resets pageIndex to 1 and clears teamDatas, then calls getListData. The adapter is never told about the cleared list, so it can keep showing old rows, or hold a different list object, until the response arrives. I'll hand teamDatas to the adapter with setNewData right after clearing. That resets the adapter's view of the data immediately, and it stays bound to the same list that the response fills. In the error path, when adapter.isLoading() is true, pageIndex has probably already been incremented for the load-more request. I'll decrement it before loadMoreFail so the retry asks for the same page again and doesn't skip one.

For delete, deleteChildAccount captures only an index, and the success callback calls adapter.remove(index). If a refresh or load-more changes teamDatas before the server answers, that index points at a different member, or past the end of the list. Instead I'll capture the DecorateTeamBean itself and look up its position with indexOf when the response comes back. I'll remove it only if that position is non-negative, so a member that a refresh already dropped is simply ignored. Tests should check three things: a refresh empties the visible list before new data loads, a failed load-more followed by a retry requests the same page, and a delete that completes after the list is reordered or refreshed removes the right member, or nothing.